Three problems show up on the single comment screen. Marking a comment updates the local state and counts even when the server request fails, so the screen shows a mark that was never saved. Leaving the screen does not stop pending handler callbacks or close the Realm instance, so work keeps running after the activity is gone. Removing awards for a sender can skip entries that sit next to each other, so stale awards stay visible.

Right now `onMarkResponse` calls `applyMarkLocally(marked)` before it looks at the response. A network error, a status other than 200, a null body, or a message that fails `isSuccess` still changes the local mark and counts, and only the notifier gets 1. I plan to evaluate the full success condition once and keep it in a local. `applyMarkLocally` then runs only when that local is true, and the same value picks the notifier result. `dismissLoader` still runs in every case. This also keeps the two checks from drifting apart. The doc comment has to say the mark is applied only on success. A test should cover a null wrapper, a non-200 status, and a failing message, confirming local state is untouched and the notifier gets 1, plus a passing 200 response that applies the mark and gets 0.

In `onDestroy`, I remove pending callbacks for `runnable` from `handler` and close `realm`, guarding each against null, before unsubscribing from the bus. Whether `realm` could already be closed elsewhere still needs a look. In the award loop, `awardList.remove(i)` shifts the next item down to index i, and then the loop increments past it. Decrementing i after each removal fixes that. A test should use two adjacent awards from the same sender and check that both are removed.